The no-op feature flag service no longer matches the monitoring module's current shape. The logging entry point has moved off the `MonitoringLogger` object to a plain function, and `FeatureFlagChecker2` now exposes enabled flags differently. Update the service so it compiles and keeps behaving as a no-op.

NoopFeatureFlagService logs every isEnabled call through MonitoringLogger.log and returns false, ignoring both the flag and the passed-in state. It exposes the (empty) flags set as a property override, enabledFlags. The monitoring package probably now offers logging as a top-level log function in app.monitoring, and FeatureFlagChecker2 probably declares getEnabledFlags() as a function instead of a val. So this class no longer matches either.

I'll import app.monitoring.log and call it directly with the same message, and override getEnabledFlags() returning the same flags set. Behavior stays the same: always false, same log text, empty set. Other implementers and callers of FeatureFlagChecker2 still need a look, because any caller reading enabledFlags as a property must switch to the function. A test should pin down that isEnabled returns false for any flag and state, and that getEnabledFlags() returns an empty set.